Adapters across the app still cast the result of the view holder's findView lookup, for example casting to RecyclerView for the credit attribute grid. The lookup can already return the expected view type, so the casts are noise. They should be dropped so adapter code reads cleanly and consistently.

In CorporateCreditAdapter, the binding code looks up item_credit_attr through holder.findView and casts the result to RecyclerView before giving it a StaggeredGridLayoutManager and an AssectAttrAdapter. The other adapters do the same with TextView, RecyclerView and ImageView casts. Since findView on the holders probably infers its return type from the assignment target, each cast is redundant. I'm removing them here and across the other adapters rather than keeping a mix of styles. Where a lookup is passed straight into a call, as with displayImage in CollateralDetailsImageAdapter, dropping the cast leaves an ImageView import unused, so that import goes too.

I need to confirm that both ListViewHolder and RecyclerViewHolder declare findView generically. Otherwise these assignments won't compile. I also need to check that a method argument like displayImage infers the right type with no overload ambiguity. Behaviour doesn't change, so a successful build, plus a quick look that the lists still render, is enough.